Several map wrapper operations have names that do not match what they do. For example, resetCamera turns off the my-location layer, clearItems turns it on, and removeItems replaces every group's items. Screens should call these operations by names that say what actually happens, so callers stop being misled.

Today the MapWrapper interface declares resetCamera, setClusteringEnabled, centerOn, clearItems and removeItems. DefaultMapWrapper implements each one as a one-line forward to disableMyLocation, showMyLocation, updateLocationMarker, enableMyLocation and setItems. Those real operations sit in the interface as empty default bodies. So every caller reads one thing and gets another. Keeping the aliases and only fixing their docs would leave two names per operation. I'd rather make the real names the abstract interface members and delete the forwards.

With the defaults gone, NoOpMapWrapper has to override the real names explicitly. DefaultMapWrapper's existing implementations need a look to confirm they are marked override. The callers need updating: BaseMapFragment in onStop, enableMyLocationIfPermitted and setup, ItineraryGuidanceFragment.moveCamera, and ItineraryFragment. Note that setClusteringEnabled(true) becomes showMyLocation(true), where the flag means animate. The comment in BaseMapFragment about a "camera reset" probably needs a look too. Tests should check that onStop calls disableMyLocation, and that the setup branch calls enableMyLocation or disableMyLocation depending on shouldStartWrapper.